The account login screen, along with the other login and splash screens, still calls shared helpers through their old package paths and old method names. These include the API factory, the result callback, the config store and the common utilities. Those helpers now live in the consolidated packages, and some of their entry points have been renamed, so this screen is out of step with them. It should compile against the current locations and names. The post-login sequence must keep its order: clear the session, save the authorization, set the user id, toast, then fetch user info.

Right now LoginAccountActivity imports ServerApiFactory and ResultCallback from com.player.app.api, and AppConfigStore from com.player.app.util. It imports CommonUtils from com.shared.lib.core.utils. In onCreate it calls AgreementUrls.applyImmersion. On a successful login it calls ServerApiFactory.instance.clear() and saves the authorization. It sets the user id, shows the "登录成功" toast, and then calls CommonUtils.fetchUserInfo with MyApplication.getApplication(). The shared code has moved: the factory is in app.network, the callback in app.net.callback, the config store in app.util and CommonUtils in common.util. AgreementUrls stays in com.player.app.util.

I will repoint the imports and switch to the current entry points. That means AgreementUrls.setup(activity) in place of applyImmersion, and the static ServerApiFactory.reset() in place of reaching into the instance field. fetchUserInfo gets MyApplication.getContext(), which is the same context the code already passes to saveAuthorization. LoginActivity gets the identical treatment so the two login screens stay in step. The splash screen and LoginAccountCallback are also updated to the new packages and names. I'm not adding a new abstraction here. The comment in the success branch says ordering matters, so I keep the sequence exactly as it is: reset, save authorization, set user id, toast, fetch. I still need to check that setup does what applyImmersion did. I also need to confirm that reset clears the cached API state the way instance.clear() did, since a stale client could otherwise send the old token.

A test should log in through this screen and check a few things. Any previous API state should be cleared before the new authorization is stored. The user-info request should carry the new credentials and user id. LoginAccountUserInfoCallback should then close the screen, whether the fetch succeeds or fails.